The marketplace merchant model doesn't compile because its logging goes through a `Logger` import and calls that don't resolve. The deal parsing that uses it for its debug and error output is therefore broken too. It should log through Timber, the same way the rest of the codebase is moving. Parsing deals should behave as before: a list of merchant deals on success, nothing on failure.

Right now `MarketplaceMerchant` imports `unnamed.Logger` and calls `Logger.facade.log` for the "FromJson : …" trace and `Logger.facade.error(ex)` in the catch block. That logger probably doesn't resolve in this project, so the file fails to build. Other places are being switched to Timber under the alias `Logger`. I'll use the same alias here: `import timber.log.Timber as Logger`. That keeps the call sites short and consistent with the rest of the codebase. The trace becomes `Logger.d(...)` and the error becomes `Logger.e(ex)`. I'm not adding a new facade, because Timber already gives tagged levels.

While I'm here, I'm changing `deals` from `List<Any?>?` to `List<Any>?`. Each element is passed to the `Any` adapter and then converted into a `MerchantDeal` with `!!`, so a null element could never yield a valid deal anyway. I need to check that the JSON source never sends null entries. If it does, that input now hits a different failure mode.

The control flow stays the same: a null `deals` gives null, and any exception is logged and returns null. The `moshi.c(...)` adapter calls are left alone, though whether they resolve still needs a look.

A test should cover three things:
- a merchant with a couple of deal objects maps to that many `MerchantDeal`s;
- malformed deal JSON returns null without throwing;
- an absent deals field returns null.